From an album's detail page there is no visible way to add more photos. The album upload screen works, but nothing on the page opens it: a user looking at an album they own cannot get to the photo picker from there. Albums should show an "add media" control that opens the upload flow and then reloads the page with the new item. Other page types should not show it. The test for the upload screen should start from the album page, the way a user does, rather than from a hand-built intent.

Today PageDetailObserver fills in a loaded page by marking the fragment as loaded, updating the comment count and loading the body into the web view. It does nothing with the album media button, so the button never becomes visible and nothing calls the fragment's launchAlbumAttachment. The existing AlbumAttachmentActivityTest hides this gap. It builds the intent itself with type_of_attachment, is_own_album and content_id extras. That intent matches what launchAlbumAttachment is meant to build, but nothing checks that the page ever sends it.

In the same place the body is loaded, I'll look up addAlbumMediaButton. I'll set it to VISIBLE when page.type is "album" and GONE otherwise, and give it a click listener that calls fragment.launchAlbumAttachment(0). The lookup returns a nullable view, and I want layouts without the button to keep working, so I'll use a null-safe let. Because the visibility is set both ways on every load, a page that is not an album never shows a stale button. How the attachment result reloads the page is launchAlbumAttachment's job, and that path still needs a look.

The test then opens AlbumDetail "a1" through ContentScreens and uses waitFor to wait until the button is visible, since loading is asynchronous. It clicks the button, takes the next activity started for result from the page, and asserts that its component is AlbumAttachmentActivity. It builds that activity from the launched intent instead of a hand-made one, so the extras come from real code. The rest of the flow stays the same: the picker result, the upload and the album update. The RuntimeEnvironment import is no longer needed.